The bordered info-image dialog no longer builds: it still refers to a view-binding class from the UI module's databinding package, and that class is no longer generated because the dialog's layout is now generated elsewhere under a different name. Several sibling dialogs (info, enter-value, info-image, confirmation, scooter) have the same break. The bordered dialog should bind to the layout it actually inflates and keep working as before: same image, texts, close control and positive/negative buttons, so screens that show it keep compiling and behaving unchanged.

InfoImageBorderedDialog extends BaseBindingDialogFragment parameterised on DialogInfoImageBorderedBinding from app.ui.databinding. It uses that type in three places: setupButtons, which reads dialogPositiveBtn and wires it to onPositive and then dismiss; bindArguments, which reads dialogClose and the other views from the arguments bundle; and createBinding, which calls bind(view). The layout behind that binding is now generated in the app module's databinding package as MainContentBinding, so the old import and every use of the old type fail to resolve.

The fix is a type swap. I change the import, the generic argument and the local variables in setupButtons, bindArguments and createBinding to MainContentBinding, and call MainContentBinding.bind(view). I don't add a wrapper or adapter type. The other dialogs get the same direct swap to their new binding classes, and one shape across all of them is easier to follow. The checkNotNullExpressionValue call keeps its message text; that text is only diagnostic, so I leave it alone to keep the change focused.

The main risk is a field mismatch. MainContentBinding must expose the same view ids the dialog reads, such as dialogPositiveBtn and dialogClose, with compatible view types like MaterialButton. If any id was renamed with the layout, the code will not compile and I have to fix that access. I still need to check that the layout resource referenced through LayoutIds2 is the one MainContentBinding is generated from; otherwise bind(view) will fail at runtime. A test should show the dialog with arguments, confirm the binding resolves, and check that the positive button calls its callback and then dismisses.